The address edit screen no longer matches the shared base activity that every page extends. The base class now has one consistent set of names for its lifecycle hooks, page tag, loading dismissal and on-page messages. This screen still overrides and calls the older names, so it does not build. Bring the edit address screen in line with the base class, as the login, address selection and picture browse screens are being brought in line. Saving, validation, the country and state pickers, and network-error handling should behave exactly as they do now.

Today the edit address activity overrides `initData` and `initViews` and calls `super` on each. It logs with `getTag()` and shows field validation errors through `showMessage`. A failed save shows through `loadingView.showToast`. Whenever a request ends or fails it calls `handleNetworkError()`: in the network-error broadcast receiver, in the state dialog's catch block, in both save callbacks and in the `JSONException` handler. The base activity now names these hooks `init` and `initView`. Its `onCreate` runs `handleBundle`, `init` and `initView` once each, in that order, and passes a non-null bundle: the saved state, or an empty one on a first start. Against that class the old overrides no longer override anything and the old calls no longer resolve. The cause is only this rename, and the screen's logic is fine.

The mapping is mechanical. `initData` becomes `init` and `initViews` becomes `initView`, each still calling its own `super`. Every `Logger.verbose(getTag(), …)` becomes `getPageTag()`; the other screens now use that name for their log tag too. For messages, `loadingView.showToast(text, 0)` becomes `loadingView.show(text, 0)`. The base class holds a `loadingView` field for short on-page messages, and the other screens are moving from `showToast`/`showMessage` to the same `show(…, duration)` call.

The less obvious part is `handleNetworkError()`. The save success callback calls it before checking the result, so in practice it has been the "request finished, dismiss the spinner" call, not real error reporting. I replace every use with `hideLoading()`, which is what the address selection screen already calls at the start of its delete callback. One thing needs a look in the base class: whether the old method did more than hide the loading dialog, such as showing a network-failure message. If it did, the broadcast receiver and the catch paths would lose that feedback, and I'd want to know that before calling the change neutral. `rejectField` is the other judgement call. I could look for a base-level `showMessage` equivalent. But `loadingView.show(errorMsg, 0)` keeps all user-facing text on one path, matches the failure message in the save callback, and keeps `rejectField`'s contract: show the error, focus the field, return false so callers can fold it in with `&=`.

Edge cases stay as they are, and I don't want to slip in behaviour changes. An empty `regionId` still matches no country, so the country text stays blank. `getCountryList` still returns whatever it had collected before a failure, which may be an empty list. A save result other than "1" still shows the `R.string.failed` text. An exception inside the success callback is still only logged. With `init` now guaranteed to run before `initView`, `ButterKnife.bind(this)` and the `UserPresenter` setup in `init` still happen before any view work reads the launch bundle or binds views.

Other files need the same treatment: login, address selection and picture browse are being moved to the same names (`getPageTag`, `init`/`initView`, `loadingView.show`). Address selection also calls `getLikeSource()` where it used `getActivityContext()`. Any other subclass of the base activity probably still uses the old names and will fail to build until it is updated. A project-wide search for `initData`, `initViews`, `getTag()`, `getLogTag()`, `handleNetworkError`, `showToast` and `showMessage` should catch the rest.

For tests, I'd pin down three things. First, launching the screen runs `init` before `initView` exactly once, and a null saved state still reaches them as an empty bundle. Second, a save that returns "1" dismisses loading, and any other result dismisses loading and shows the failed message. Third, an `ACTION_NETWORK_ERROR` broadcast dismisses loading. A validation test should check that a blank first name shows its message through `loadingView`, focuses that field and makes `validateFields` return false.